The MonsterDialog setup code stores its side padding in a local variable named `i`. That name doesn't say what the value is, so the padding setup is harder to read than it needs to be. The variable should have a descriptive name, and the dialog's behavior should not change.

In MonsterDialog, after hiding the primary and secondary buttons, the code converts 8 dp to pixels with SystemUtils.dpToPixels using the application context. It keeps the result in `i` and passes it as the left and right padding of `root` through LayoutUtils.setPaddingCompat, with zero top and bottom. The comment above explains the number, but `i` reads like a loop index. I'm renaming it to `padding` because that describes the value at its point of use. Inlining the call twice would compute the conversion twice and make the setPaddingCompat line messier, so a named local is better.

The variable is local and used only in that one call, so nothing else in the file refers to it. The ThemeColors helper is getting the same cleanup, with `a` renamed to `values`. No test is needed because behavior is unchanged. At most, a check could confirm that the dialog root still gets equal 8 dp side padding and no vertical padding.